Every image loader call in the editing screens passes an extra trailing boolean: loadImageSync(path, true) in ImageEditingActivity, ShapeBlurActivity, ShapeBwActivity and the sticker, overlay, background, border and photo-border adapters, plus a trailing true or false on the asynchronous calls that take a listener. This non-standard argument ties every caller to one loader signature. The image loader API is dropping this flag, so all callers should use the plain signatures instead. Stickers, overlays, backgrounds, borders and shape masks must still load and display as before, with the existing null and OutOfMemoryError handling kept.

Today each synchronous load in ImageEditingActivity goes through ImageLoader.getInstance().loadImageSync(imagePath, true). That covers stickers, overlays, backgrounds, the two border paths and the reset path that loads FacadeData.listLocalBgs.get(0). Each load except the reset path sits in a try block that catches OutOfMemoryError and Exception and leaves the bitmap null on failure. One asynchronous call near the top also ends with a listener, null, true. The same pattern repeats across the shape activities and the adapters. The extra boolean is the only thing these calls have beyond the plain signatures, and its meaning is not clear from the call sites. Since the loader is dropping the parameter, every caller has to change together or the build breaks.

I am removing the trailing argument at every call site rather than keeping a wrapper or an overload that accepts and ignores the flag. A shim would hide the change and let new code keep passing a value that means nothing. The plain loadImageSync(uri) and the listener-plus-null form already exist. The surrounding try/catch blocks and the null checks after each load stay as they are, so a failed decode still leads to nothing being added.

The case that needs care is StickerAdapter, which passed false where every other call passed true. Dropping it means that call now gets whatever the default path does. I need to check that the loader's remaining behaviour suits that adapter's async load, and that the true callers still get the decoding they relied on. If the flag affected caching or sizing, memory use or image quality could shift. That matters most for the large synchronous loads on the UI thread in BGAdapter, BgBorderAdapter and OverlaysAdapter. I also need to search the rest of the project for callers still passing the boolean, because any I miss will fail to compile.

For testing, I would check a few things after the loader signature loses the flag. Choosing a sticker, overlay, background and border in the editing screen should still apply an image. The reset path should still show the first local background. The blur and black-and-white shape screens should still build their masks. Stickers should still show in StickerAdapter's list. A decode failure should still leave the bitmap null without crashing.